The click listeners in the program detail list adapter have names that say nothing, or the wrong thing, about what they do. The download-all button uses a "header" listener. The sort control in the episode-count row uses a "footer" listener. The favorite icon uses a numbered "collect" listener. The like icon on audio items uses a "share" listener. Anyone reading or changing this screen has to open each class to learn its purpose. I want each listener named after the action it performs, with no change in behaviour.

In getView, the typeButton case inflates the header button layout and attaches HeaderClickListener to the btnDown RelativeLayout. That element is the download-all control, and it is enabled or disabled depending on getChargeActualType. The row that shows the "all episodes" count gives its imgBtn TextView a FooterClickListener, and judging by the control that is probably the sort toggle. The program header's collectIcon switches between favorite drawables and uses CollectClickListener2. The audio item's buttonIcon is set to the like image and gets AudioShareClickListener, even though nothing about it is a share. None of these names match the element they serve. The "2" suffix suggests a sibling collect listener exists elsewhere, which adds to the confusion.

I am doing a pure rename of the class declarations and their constructors, and updating the four construction sites here. The chosen names describe the action: DownloadAllClickListener, SortClickListener, ProgramFavClickListener and AudioLikeClickListener. I considered folding the listeners into anonymous inner classes in the adapter, but that would make this already long getView longer and mix behaviour changes into what should be a naming fix. The classes are package-private, so any other users must live in the same adapter package. I still need to search that package for leftover references to the old names.

Behaviour must stay identical. The constructor arguments, including the AudioItem passed to the like listener, do not change. The like buttonIcon is still set to GONE, so its listener is not reachable today, and I am leaving that alone. A test should confirm the project compiles and that tapping download-all, sort and favorite does exactly what it did before.